The actor-page match cache still keys its entries by calling `buildKey()` on the playback work identity. The identity now exposes its key directly, so the cache should use that. Then cached cross-source matches line up with the identity everyone else uses and the code compiles against the reworked types.

ActorMatchCache is an in-memory ConcurrentHashMap that merges cross-source seed matches per work. Right now it computes its map key with `identity.buildKey()`, and its KDoc points at `PlaybackWorkIdentity.buildKey`. The surrounding actor code is moving off the old catalog and library-store types onto LibraryScrapeService and the compose helpers. I'm assuming the identity type now carries its key as a `key` property, so the cache should read that rather than call a builder. I'd rather not keep a shim `buildKey()` around, because two ways of getting the key invite drift.

The merge logic stays as it is. Empty results still return early without creating or overwriting an entry, though expired entries are still evicted first, and existing entries are still merged by key into a LinkedHashMap. A test should put matches for one identity twice and check that they merge under the same `key`. It should also check that an empty list creates or overwrites no entry. Other callers of `buildKey()` probably need the same update.